The hand-written Dagger component for the app still refers to the old billing SDK packages. It points at `AppComponentHolder`, `Helper` and `BaseFragment` under `app.billing.sdk` and uses their old members-injector classes. Those classes now live in the `billing.core`, `billing.session` and `billing.webview` packages. The component needs to point at the relocated classes so the project compiles and injection keeps working.

`DaggerAppComponent` imports `AppComponentHolder`, `Helper` and `BaseFragment` from the `app.billing.sdk` packages. In its initialize step it builds `activityMembersInjector` from `AppComponentHolderMembersInjector.create(coreProvider, helperProvider)` and `fragmentMembersInjector` from `BaseFragmentMembersInjector.create(viewServiceProvider)`. The billing code has moved. The `AppComponent` interface, the modules, the helper and header-interceptor factories, and callers such as the account view model and `BillingLog` all now import from `billing.core`, `billing.session` and `billing.webview`. That leaves this component pointing at packages that no longer match. I'll switch its imports to the new locations. I'll also use the injectors that ship with them, `BillingInjector` for the holder and `WebViewInjector` for the fragment. The provider arguments stay exactly as they are.

I'm keeping the edit narrow. The `app.billing.sdk.api` imports (`BillingApi`, `BillingRepository`, `BillingRepositoryMembersInjector`) stay as they are, because the other files still use that package. `HeaderInterceptorInjector` also keeps taking `helperProvider`. I still need to check that the new injectors' `create` signatures take the same providers in the same order. I also need to check that the helper type behind `helperProvider` is the relocated `Helper`. A test should confirm the component builds and that injecting `AppComponentHolder` and `BaseFragment` fills their fields.